TaggedHolder is written against types that do not say what they hold. The type 7 holder keeps a curve point as a generic box of long arrays. Its products helper takes a generic builder that is really a point plus a field element. The image option lookups use a loose key type. The address-update callback uses a home-grown continuation with a state check. This makes the code hard to follow and easy to misuse. The holder should use types that name what each slot carries. The callback should rely on the standard coroutine `CancellableContinuation` and its active check. Behaviour must stay the same.

Today `setFromProducts` casts `holder.first` to `LongArrayBox` and reads `point` and `t` off a `ListBuilder`. It then multiplies limb arrays with `LongFieldMath.multiplyInto`, so that x = pointX*t, y = pointY*pointZ, z = pointZ*t and `second` = pointX*pointY. The type 7 branch of the constructor preallocates `new LongArrayBox(6)` and a `long[10]`. In the image-loading parts, options are fetched through variables typed as `Key`. `run()` casts `second` to `PendingContinuation`. It resumes only if `continuation.state()` is an `ActiveState`, passing `Dispatch.onCancellation`. None of these type names tell a reader that `first` is a projective point with x, y and z field elements, or that the builder is a point waiting to be multiplied out.

The cause is simply that the declared types are too generic. I will give the point its own class, a projective point whose x, y and z are ten-limb `long[]` fields, with a `kind` the creator passes in; type 7 keeps passing 6. The builder becomes a small class holding `point` and `t`. The option keys take the key type that `ImageOptionsKeys.bitmapConfig`, `allowRgb565` and `TransformationKeys.transformations` actually declare. I still need to check those declarations to be sure the type matches. For the callback, I will cast to kotlinx `CancellableContinuation` and use `isActive()`. I could instead keep the state object and test its class, but `isActive()` is the public way to ask the same question. It also keeps the guard that the continuation is never resumed twice.

I am keeping the work narrow on purpose. I could drop the `(long[])` casts on the point's fields now that the new point class types its fields as `long[]`. But `point` and `t` stay `Object` on the builder, so its casts have to remain. Leaving the casts in keeps the arithmetic identical and makes the type change easy to review. The multiplication order and targets in `setFromProducts` do not change. The `long[10]` allocated for `second` stays as it is.

Edge cases: the new point class allocates its arrays itself, so a type 7 holder still arrives with non-null x, y and z of ten limbs, as `multiplyInto` expects. Holder types outside the preallocating cases still leave `first` and `second` null. In `run()`, a continuation that is already completed or cancelled reports itself inactive, so it is skipped just as a non-`ActiveState` state was skipped before. The resume call and `Dispatch.onCancellation` stay the same. Every place that builds a type 14 holder, a hardware-config holder or a products builder probably has to move to the new types too. The code that stores the continuation into `second` must now store a real `CancellableContinuation`, or the cast will fail at runtime.

A test should set up a point and `t` with known limbs and call `setFromProducts`. It should assert that x, y, z and `second` equal the four expected products. It should check that a type 7 holder preallocates a point and a ten-limb `second`. For `run()`, one case should resume an active continuation exactly once, and another should leave a cancelled one untouched. The option lookups in the config-selection code and in `disableHardwareConfig` should behave as before.